The photo end screen still calls the edit panel and presenter through their old listener and back-handling method names, which no longer match the renamed API of those collaborators. The screen needs to use the current names so it keeps working: binding the edit panel, registering the photo-change listener, and letting the edit panel take hardware back first.

Right now PhotoEndFragment wires the edit panel through bottomEditView.bindPresenter, registers photoChangeListener through presenter.addEditListener, and asks bottomEditView.handleBackPressed in handleBackPress. Across the project, listener registration is being consolidated under a plain addListener (the camera UI and the new preference notifier already follow it). So the edit panel's binding and back methods probably become bind and handleBack. The fragment has to follow that or it stops compiling.

I'm only renaming the calls. The surrounding logic stays as it is: the listener is still registered only after the view exists, because it calls getView(). The back order is unchanged too, with the edit panel first, then the share panel, then the presenter, and the "Edit"/"hwback"/"cancelEdit" event is still logged. The other panels (bottomMainView.bindPresenter, bottomShareView.setListener, bottomShareView.handleBackPressed) keep their names, and I should check that they weren't renamed as well.

A test should pin down a few things. Back is consumed by the edit panel while it is in edit mode and logs the event. The share panel gets back otherwise. Photo changes reach photoChangeListener after view creation.